The pause-menu settings button only appears when the game runs in English. The code detects the quit or disconnect button by its English label, so players using any other language never get the button. It should appear beside quit or disconnect in every language.

Right now, after a pause screen opens, the code walks the screen's button widgets and reads each label with method_25369().getString(). It sets showButton only when a label equals "Save and Quit to Title" or "Disconnect". Those literals are English display text. Under another language the labels differ, nothing matches, and our button stays hidden. The fix is to compare against the translated strings for the keys "menu.returnToMenu" and "menu.disconnect". class_1074.method_4662 probably resolves a key against the active language, so the comparison follows whatever locale is loaded. That lets me keep the existing scan over the buttons instead of building a different way to detect them.

The test covering this needs a non-English mapping. For example, it can set class_1074.language so that "menu.disconnect" maps to "Trennen". It then checks that a multiplayer pause screen built with true still shows the settings button, and that a screen built with false does not. If a key has no entry, the translator probably returns the key itself; I still need to confirm that the English run still matches.